The screen bindings compare and notify the view model variable with a hard-coded 63. If the generated ids ever shift, setVariable quietly rejects the view model and property notifications fire for the wrong variable. Separately, the header and refresh callback overrides use inconsistent names across screens. Bindings should refer to the variable by its generated symbolic id, and the callback method names should line up with the listener interfaces.

Right now TalentOverviewFragmentBindingImpl checks `63 == variableId` in setVariable and calls notifyPropertyChanged(63) in setViewModel. The comments say 63 is the generated id of viewModel. That only holds as long as the generated id table stays the same. If it changes, setVariable returns false for the real viewModel id, and the wrong property gets notified. The fix is to import the app's BR class and use BR.viewModel in both places. Then the check and the notification follow whatever id is generated. I'll do the same in the timetable, disclaimer, dashboard, FAQ and notification center bindings, which carry the same literal. The timetable, disclaimer and notification center comments still mention 63, so they should be reviewed.

The callback overrides have drifted too: onAction/onHeaderAction here, onSwipeRefresh/onHeaderAction, onCallbackRefresh/onCallbackRun, onBackClick/onIconClick elsewhere. Probably the RefreshCallback and RunnableCallback listener interfaces now declare onReloadClick and onActionClick, and the timetable's click listener onViewClick. With @Override in place, every implementer has to be renamed or compilation fails, so the interfaces themselves still need a look. The method bodies stay as they are. A test should set the view model through setVariable(BR.viewModel, vm), check that it returns true, and check that an observer receives BR.viewModel. It should also confirm that an unknown id returns false.